The banner feed ad shows its description in the title view, so the title text is overwritten and the description slot never gets filled. The banner should show the ad's title in the title view and its description in the description view, so both are visible as the layout intends.

In BannerFeedListener, the code looks up the title TextView, sets it to bannerNativeAd.getTitle(), and on the next line looks up R.id.title again and sets it to getDescription(). Because the second call runs last, the title view ends up holding the description, and the desc view keeps whatever it had. This is a copy-paste slip. The fix is to point the second lookup at R.id.desc. I am leaving the surrounding click and CTA wiring as it is. Reusing the `title` local would not fix anything, because the description needs its own view.

The banner test currently asserts "description" on R.id.title, so it encodes the bug and needs updating. It should expect "title" on R.id.title and "description" on R.id.desc. Alongside this, image feed positioning on later loads and the image URL joining to the first image are being fixed, with a matching image-feed test.